The slice-clearing code in CorridorCleanup is harder to follow than it should be because its names don't match what they hold. The block under the middle of the slice is called a "flank", although it sits in the middle, not at the side. The flag that says a rail's bed is a redstone block is called "brake". Anyone reading or reviewing the cleanup logic has to reread the comments to understand it. Please rename these to say what they are, so the code reads clearly. Behaviour must stay exactly the same.

In clearSlice I read the block one below the middle of the slice with CorridorCarver.at(slice, horizontal, 0, 0, -1). I keep both the position and its state. The state is read once, before either rail side is touched, so both redstone beds get the same refill. The position is reused at the end as the starting point for dropPylon when the slice spans air. Calling these flankProbe and flank is misleading, because "flank" suggests the sides of the corridor and the comment directly above contradicts it. I'll call the position walkway and its state walkwayState, which describes the middle block the player sees.

Inside the loop over the two RAIL_OFFSET sides, brake is simply whether the bed is Blocks.REDSTONE_BLOCK. Over air a redstone bed is always removed. Otherwise only the carver's BED block is removed, and over air on a rise the block below is checked too, whichever bed it was. On ground a redstone bed is refilled. Nothing in that logic is about braking, so redstoneBed says what the test actually checks. The refill helper's parameter is also named flank. It is really whatever state should replace the bed: air or block-entity states become a removal, anything else is set with UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. So I'll name it fill and keep the helper generic instead of tying it to the walkway.

I'm renaming rather than restructuring. Reading the walkway state before the loop is deliberate. Moving it inside the loop could let the first side's refill or removal change what the second side sees, so the order stays as it is. In CorridorBoost the booster loop has a local max that just aliases CorridorCarver.BOOSTER_LENGTH. I'll compare against the constant directly, as the same kind of tidy-up.

Since this is meant to change no behaviour, the existing cleanup tests should pass untouched. If coverage is thin, a test should pin that on ground both redstone beds take the walkway's state, that an air or block-entity walkway leaves air, and that over air redstone beds are removed and the pylon drop starts from the walkway position.